Several test classes want the mock server to return one fixed response to every request, and each one builds its own anonymous dispatcher in place to get it. The same boilerplate, with its extra imports, is repeated across StartJobsTest and LoginJobsTest. Tests should be able to say "answer everything with this response" in a single, readable step.

Today aFailedVersionCheckShowsTheServersMessage swaps server.dispatcher twice for an anonymous Dispatcher whose dispatch ignores the RecordedRequest and returns a fixed MockResponse. The first returns a 503 failure body with "Down for maintenance" and the second returns the body "null". LoginJobsTest's aRequestThatFailsEndsItsProgress does the same thing with a 500 response code. The test intent is buried under the object-expression syntax, and each file imports Dispatcher and RecordedRequest only for this purpose. Since every subclass extends AppTest, which already owns server and sets server.dispatcher = backend, the shared base is the natural place for a helper that takes a MockResponse and installs a dispatcher that answers every request with it. I prefer that over tweaking the Backend dispatcher, because these tests deliberately bypass Backend.

One detail matters. The helper returns the same MockResponse instance for every request, whereas the inline dispatchers built a new one on each call. Once the helper exists, the two test files can drop their Dispatcher and RecordedRequest imports but keep MockResponse. The existing assertions still pin down the outcome: the toast text "✖ Down for maintenance", a null startedName() for both launches, and the progress ending on a 500.